In UbbFormatter, the upload-tag handling calls parseUploadIndex on the same captured index string up to three times for every tag, once per condition and again to compute the list position. This happens in two separate places. It is wasteful and makes the checks harder to read. The behaviour should stay exactly the same, with the index parsed only once per tag.

Right now, for each upload tag matched in the body, both formatting paths check that matchersDefineIdx is not empty. Then they call parseUploadIndex to test that the value is above 0, call it again to test that it is at most attachmentList.size(), and call it a third time to compute definePosition. The result can't change between these calls, so the repetition only costs work and clutter. The same block appears twice in the file, so both copies need the same fix. I'll parse once into a local defineIndex. When the string is empty I'll fall back to 0, because 0 already fails the greater-than-zero check and leaves attachment null, just as the short-circuit on emptiness does today.

I could pull the whole block into a shared helper. But it also updates hadAssociated and sits inside loops that probably differ around it, so keeping the change local is smaller and easier to review. Edge cases a test should pin down: an empty index, index 0, a negative or unparseable value (whatever parseUploadIndex returns for those, which still needs a look), index equal to the list size, and one past it. Each of these should attach or skip exactly as before, and hadAssociated should be marked only at the matching position.